When the PED asks whether the cardholder wants cash back, the second line reads "MAXIMUM CASHBACK LIMIT IS :" but never shows the limit. If the yes/no prompt comes back with no selection, for example on timeout, the driver crashes. The limit should be shown after the label, and an empty answer should count as no cash back.

In askForCashBack, the driver shows three lines through displayMessages. The middle one is the message bundle text for "maxcashbacklimit", and cashBackLimit is passed into the method but never printed. I'll append cashBackLimit to that text so the cardholder sees the actual figure. The bundle lookup itself stays the same. Then it calls getDisplayConfirmation(60000) and calls equals on the result with ConfirmationSelection.YES. getDisplayConfirmation can probably return null when nothing usable comes back, and then equals throws. I could compare in the other direction, YES.equals(selection), but an explicit null check states the intent better. The existing comment already says any selection other than YES means no, and null fits that rule.

The limit goes in as a raw int, with no currency formatting. That matches the label's trailing colon. A test should check the displayed line ends with the limit, that the green key gives true, and that red, cancel or no answer gives false without an exception.